On the order-serving screen, tapping "end trip" always pops up the detour dialog, even when no order is being served. With no order, there is nothing to end, and the dialog has nothing to act on. The tap should open nothing in that case.

Today the endTrip click listener in OrderServingActivity shows a new DetourDialogFragment unconditionally, tagged DetourDialogFragment.TAG. When OrderCache holds no order info, the dialog's actions probably work on a null order. So the guard belongs in the click handler: show the dialog only when OrderServingHelper.getCurrentOrder() is not null. I prefer this to having the dialog dismiss itself after opening. A dialog that flashes open and shut is worse for the driver than one that never opens, and keeping the check at the caller keeps the fragment simple. Whether getCurrentOrder reads the same OrderCache state still needs a look.

The test I'm adding to DetourDialogFragmentTest sets the cached order info to null and builds OrderServingActivity. It then clicks endTrip, idles the main looper so any pending fragment transaction would commit, and asserts that no fragment with DetourDialogFragment.TAG exists. The existing tests that open the dialog with an order set should still pass unchanged.